The dialog handlers in the free-edition activities keep user input in local variables with meaningless names such as strv, zz, zz1, gq, iii, aaa and ccc. This makes the copy-from-dialog logic hard to read and review. Rename them to descriptive names across these activities, with no change in behaviour.

In MainActivity9_free the dialog's OK handler copies bearing_price2 into bearing_price and remarka2 into remarka. Each copy goes through a local String called strv, which says nothing about what it holds. The sibling activities have the same pattern under other names: zz and zz1 in MainActivityGlobalEn_free, gq in MainActivity7_free. In MainActivityEn9_free, iii is compared against ccc, which is just 0 routed through aaa and Integer.parseInt. I want one naming convention. A field's value copied from dialog input becomes input_str, and a quantity's text becomes quantity_str. In MainActivityEn9_free the parsed quantity becomes quantity_int, compared directly with 0, which drops the aaa/ccc detour without changing the result.

Each strv lives in its own else block, so reusing input_str in both blocks is legal. This is a pure rename. The odd branches that call bearing_price.getText().toString() and discard the result stay as they are. That includes the remarka check, which calls it on bearing_price rather than remarka. Comments that mention the old names, such as the one about gq, need updating too. A test should confirm that an empty dialog field leaves the shown value unchanged and that non-empty input is copied across exactly as before.